The dispatch runnable in the photo viewer library cannot be built. Its handling for every kind other than 0 reaches into an EventBus AsyncExecutor's eventBus, failureEventConstructor and scope, which that library keeps private. Because of this the module fails to compile, and anything depending on it, including the app's tests, cannot build or run. The runnable should compile again while kind 0 keeps working exactly as before: it animates a PhotoView for a PhotoViewerFragment. Its class comment should say plainly which kinds it handles.

DispatchRunnable switches on its kind. Kind 0 casts the target to a PhotoView and the argument to a PhotoViewerFragment, builds an animator set and starts it. The default branch casts to AsyncExecutor and RunnableEx and runs the runnable. On an exception it builds a failure event through asyncExecutor.failureEventConstructor and attaches asyncExecutor.scope when the event implements HasExecutionScope. It then posts the event on asyncExecutor.eventBus. Those three members are private in EventBus's AsyncExecutor, so this class cannot compile against that library. That is the whole cause.

I could rewrite the branch to go through AsyncExecutor's public API. However, the runnable only ever gets an executor and a RunnableEx, and it has no public way to reach the bus, the constructor or the scope. Reflection would hide the access problem rather than settle it. So I drop the default branch entirely, together with the imports it alone uses: Level, EventBus, AsyncExecutor and HasExecutionScope. I also update the class comment so it describes kind 0 only and says the other kind is left out.

One consequence needs care. With no default branch, any kind other than 0 now falls through the switch and does nothing. It no longer throws or posts a failure event. Anything that creates this runnable with a non-zero kind probably needs a look. Kind 0 is untouched, including the ClassCastException it throws for wrong types. What I want to confirm is that the module compiles again, so the Robolectric binding inflation test can run, and that kind 0 still starts its animation.